The shared app-state helper and the task-list adapter are getting new method names, and `getDataMap` is getting a narrower map type. The room inspection task screen still calls the old names, so it no longer builds. It should use the current accessors for the shared room count, the ip-and-user preference prefix, the inspection name and the data map, and the current adapter refresh call. Behaviour must not change. Page restoring, the cached task list under the "task" key, and the inspection name read later for the operation log must all work as before.

This screen depends on shared state in a few places. After a load it stores `taskItems.size()` as the shared room count. `InnerTask` reads that count back when `loadedCount` is 0 to decide how many pages to restore: count divided by `pageSize`, plus one if there is a remainder. `onDestroy` resets the count to 0 and clears the response JSON. The offline task list is read and written through `PreferenceHelper` under the ip-and-user prefix plus "task". When an item is opened, the inspection name is stored in `AppState`. Later pages go to `taskAdapter.updateData`.

The cause is the renaming in `AppState` and the adapter. The other screens are moving to the same accessors: `AllManageActivity` uses the renamed room-count pair, and `ActivityRoomRoadDc`, `SingleAcceptenceActivity` and the two energy views use `getIpUserName` for their preference keys. This screen has to follow. I could keep deprecated wrappers with the old names that delegate to the new ones. That would leave two spellings of the same state, and the other callers are being moved at once anyway, so I will simply repoint every call here.

Some details need care. `getDataMap` now returns `Map<String, List<? extends Object>>`, so the local variable type has to match. Putting `objList`, a `List<ElecTaskItemInfo>`, under "objList" still fits that type. I assume `getIpUserName` builds the same prefix the old accessor did. If it does not, every cached task list becomes unreachable, and `ActivityRoomRoadDc` and `SingleAcceptenceActivity` read the same key. That still needs a look in `AppState`. I also need to check that `refreshData` has the same replace-or-append behaviour as `updateData`, since the scroll-to-today logic only runs for the first page. The room count is shared with `AllManageActivity`, which also sets it and resets it to 0. I am not changing that sharing here, only the names.

A test should cover four things. First, after 45 items are loaded with `pageSize` 20, a fresh `InnerTask` with `loadedCount` 0 requests 3 pages. Second, `onDestroy` leaves the count at 0, so the next instance requests a single page. Third, a task list saved by this screen can be read back under the same key by `ActivityRoomRoadDc`. Fourth, the name stored on item click is the one `ActivityRoomRoadDc` puts in `inspTaskName`.